When the songs category screen's grid fragment has its view destroyed and made again, for example by being detached and reattached, the data loads a second time. The new results are appended to the ones already held, so every category shows up twice in the grid. The grid should instead show each category exactly once, however many times the fragment's view is rebuilt. Then users moving around the app don't see a growing list of duplicate tiles.

CategoryFragment calls loadData() from onActivityCreated, and that runs again each time the fragment's view is recreated, such as after a detach and attach. When results come back, afterParseData appends them to itemList and sends MSG_UPDATE_LISTITEM. It skips null or empty results, and nothing ever clears itemList. A second load therefore doubles the entries. The comment in onActivityCreated even says the list is never cleared.

I could stop the reload, for example by loading only when itemList is empty. But reloading when the view is rebuilt is reasonable and keeps the data fresh. The smallest fix is to clear itemList inside afterParseData, inside the non-empty check, just before adding the new results. An empty or failed response still leaves the old grid untouched instead of wiping it. I'll also rewrite the onActivityCreated comment to say the load runs again and that the new results replace the old ones.

In VideoTest, after the songs activity opens, the test should wait for the gridView to fill and note its count. It should then detach and reattach the fragment in R.id.content_layout, running executePendingTransactions after each step. Because the reload goes through xutils, the test reads HttpUtils' static EXECUTOR with ReflectionHelpers. It records getTaskCount, then waits until getCompletedTaskCount reaches that number. Finally it checks that the grid count matches the first count, which proves the reload replaced the list instead of doubling it. After that, the existing taps on 儿歌 and 经典儿歌 continue as before.